The shared helper class FragmentUtils offers several names for the same few operations. An already-completed future is obtained through completedFuture, immediate or emptyFuture. A failed one comes from failedFuture. Precondition checks go through check, checkWithMessage or checkStateWith. Call sites across the sync code, the workers and the receivers mix these names freely, so readers cannot tell whether two calls behave the same. Every caller should use one consistent, conventionally named set: immediate success, immediate failure, state checks and argument checks. Behaviour must stay exactly as it is now.

In SyncTaskFunction the apply switch builds futures and checks preconditions through FragmentUtils in several branches. The resume path in the first case checks that the session is paused with checkWithMessage and the message "Session must be paused to be resumed, but got status %s!". Case 2 passes on a throwable that is not a size-limit error through failedFuture. The oversized-record path, the empty delete list in the deletion case, the no-op fetch path, and the session syncer's fallbacks all return values through completedFuture. Case 11 asserts that the time range has both a lower and an upper bound with a bare check.

None of this is broken, but the vocabulary is inconsistent. The other files touched in the same sweep show the spread. DataPointIntervalSyncer and FunctionDispatcher use immediate. DisableTrackingWorker uses emptyFuture and failedFuture. IndexedStep uses checkStateWith for the same kind of session-status assertion that SyncTaskFunction makes with checkWithMessage. I want one name per operation: immediateFuture for a completed value (with a no-argument form for the void workers), immediateFailedFuture for a failure, checkState for invariants on object state, and checkArgument for constraints on inputs. These are the names people already expect from common futures and preconditions libraries, so they are the obvious target. Keeping the existing aliases and only documenting them would still leave readers guessing which variant to pick.

The main thing to get right is that each rename keeps its meaning. The completion and failure helpers are probably thin wrappers, so immediateFuture and immediateFailedFuture should carry the value or throwable through unchanged. The precondition helpers need more care. checkWithMessage and checkStateWith guard session status, which is state, so checkState fits. The bare check in case 11 validates the Range that is passed in, so checkArgument fits semantically. However, I still need to look at what check actually throws. If it currently raises an IllegalStateException and checkArgument raises an IllegalArgumentException, the exception type seen by callers of that branch changes. Any handler that catches by type further up would then behave differently. I'll confirm that before settling on checkArgument there.

Argument shapes matter too. The resume check passes a format string plus forNumber as a vararg. I need the checkState overload that formats lazily with %s, the same way checkWithMessage did, so the message text stays identical. In the deletion case the value passed to immediateFuture is the pending ImmutableList itself, already known to be empty. In the session syncer several branches hand back EmptyList.INSTANCE. Neither case involves null, so no nullability concern comes up.

Beyond this file, every caller of the old names has to move together. Once nothing references the aliases they can go, which stops them from creeping back in. Besides the files I know about, other call sites probably exist in the project. A compile across the whole project after removing the old names will surface any that I miss. Because the work is purely mechanical, I'll keep it to renames and leave no logic edits mixed in.

Tests should pin down that behaviour is unchanged. Resuming a session whose status is not paused should still fail with the same message and status in it. A throwable that neither size predicate accepts should come back as a failed future carrying that exact throwable. An oversized single record should still produce a completed future of an empty list. An empty delete list should be returned as-is without calling deleteRecords. A range missing either bound in case 11 should still be rejected, and the test should assert the exception type that I decide on after checking check.